Updating an appliance policy with only some fields set wipes out its groups. If I send a policy with just a new time window, the stored device group and node group are cleared. This happens because any group left unset in the input is written as null, even when copying null values is off. Every other field (times, name, priority, days) keeps its stored value when left unset, and the groups should behave the same way. A group should be cleared only when the caller asks for null values to be copied. Today a partial update can silently detach a policy from its groups.

In the policy update method the bean loads the stored policy as originalPolicy and merges the incoming fields into it, using getCopyNullValues to decide whether unset input fields overwrite stored ones. The query parameters for fromTime, toTime, policyName, priority and daysOfWeek are read from that merged originalPolicy. The applianceGroupId and nodeGroupId parameters are read straight from the incoming appliancePolicy, though, and fall back to null when its group PK or id is missing. The comment above the parameters even records this: a null group in the input always clears the stored group. That is the cause of the bug.

The fix is to read both group IDs from originalPolicy, keeping the same null-or-id check, so the groups follow the same copy-null rule as the other fields. One alternative is to keep reading from the input and fall back to the stored group when the input is null. That would duplicate the merge logic and still ignore getCopyNullValues, so I'd rather trust the merge that already exists. Probably I should confirm that the merge step really copies the group PKs under the same rule. The test will show that. The existence checks through applianceGroupManager and nodeGroupManager keep using the incoming PKs. A group that is carried over from storage is not checked again, which seems fine since it was stored before. Both comments need rewording to describe the new behaviour.

A test should run updatePolicy without a database, using a stub query manager. The stub returns one stored policy (id 7, appliance group 3, node group 4) and records the UPDATE_APPLIANCE_POLICY parameters. Sending only new start and end times should write the new fromTime and keep groups 3 and 4. Sending the same input with setCopyNullValues(true) should write null for both group IDs. Together those two cases pin down the partial-update behaviour and the explicit clearing behaviour.